The scale weight reader spins without pause when no scale address is stored or the scale refuses the connection. It emits null and retries at once, burning CPU and flooding collectors. It should check again only about once a second, while still emitting null each time.

Today `readWeights` loops forever. When `ipAddress.first()` is blank it emits null and continues, and when `openSocket(ip)` returns null it also emits null and continues. Neither path suspends, so the loop runs as fast as it can, redialling a refusing host back to back. I'll add `delay(1000)` after each of those `emit(null)` calls, and import `delay`. I'm keeping a fixed pause rather than just waiting on the address flow for a non-blank value, because collectors still need the repeated null to show that there is no scale. Backoff seems unnecessary. A second probably matches the connect timeout, so a refusing scale is dialled about as often as one that times out.

`delay` is cancellable, so a cancelled collector still stops promptly. Each pass re-reads the stored address, so a new address is picked up within about a second. A test should store a blank address and then a refusing local address. It should collect for about 1.5 seconds in each case and assert that only one or two nulls arrive.